On a camera's settings screen, tapping the advanced settings entry does nothing, so there is no way from the app to reach the camera's switches: audio recording, motion detection, noise detection, the status light and the LED. That entry should open the camera's switch settings for the device being viewed, and flipping each switch there should change it on the camera. Setting the camera's clock from the phone and recording and uploading an alarm sound also need dependable coverage, including what the user sees when the camera refuses or never answers.

The settings activity routes its button clicks through one switch on the view id. Today the advanced settings button has no case of its own, so it falls into the `default` branch and nothing happens. The switches screen for the camera exists as its own activity, but nothing on the settings screen starts it. That missing branch is the whole cause. The camera side and the config screen are probably fine, and nobody can reach them.

The fix is a new case for that button's id that starts the config activity. The other cases in the switch match on raw integer literals, so I match the button the same way, on 2131362060, and add a comment saying what it is. Switching the whole method over to `R.id` constants would be a larger change than this needs. The intent carries the settings screen's `szURL` under "url" and its `deviceId` under "device-id". I still need to check that those are the exact extra names the config activity reads. Otherwise it opens without knowing which camera to talk to, and the symptom is only moved one screen along.

The test reaches the button through `R.id.id_7f0a010c`. That name is unclear, but it is the same id as the literal. The test clicks it, takes the next started activity from the settings activity's shadow, and builds the config activity from that intent with Robolectric. This proves both that the activity is started and that the intent it carries is enough to set up the screen. The test then walks adapter rows 1 through 5 of `setting_config`, pairing each with RecordAudio, MotionDetection, NoiseDetection, StatusLight and LED, and leaves row 0 unmapped. Before each row it seeds the fake camera's value to "0" and hands the row's `ck_setting_sub_item` to the existing `toggle` helper. That helper probably checks that the key changes on the camera. The row order is an assumption I should confirm against the adapter.

The same pass covers setting the time. The fake camera's "Date" is cleared, and tapping `lockinTime` must leave an eight-digit date on the camera and show the SetSuccess toast. When the camera refuses command 4069, the toast must be SetFail. When it stays silent on 4069, the toast must be dev_time_lock_timeout. These are three different outcomes, and a single check on a result code would let them blur together.

For the alarm sound, I feed `ShadowAudioRecord` a source that fills every buffer with byte 7 and sleeps briefly, so a recording has real, recognisable content. Grid item 11 on the settings screen must start the recorder. I record for about 300 ms and upload. The state text must then read SetSuccess, the camera must hold exactly one more sound, that sound must be over 1000 bytes, and its first byte must be 7. That rules out an empty or placeholder upload. When command 4053 is refused, the state text must read SetFail.

The edge cases are mostly timing and shared state. Every wait uses `waitFor`, because the camera traffic runs off the main thread. The `silent` set and the sound test's `refuse` set are cleared in `finally` blocks, so a failing assertion there cannot leave the fake camera misbehaving for later tests. The sound count is read just before the upload, so earlier uploads don't skew it.